In SearchBarViewHolder, the search history loaded from preferences goes into a local variable with the vague name `str`. Give it a name that says it holds the stored search history, so the setup code is easier to read. Behaviour must stay exactly the same.

Right now the view holder reads SEARCH_HISTORY_KEY from CommonPrefs, defaulting to an empty string. It puts the value in a local called `str`. If that value is not blank, it parses it with JSON.parseObject and HistoryTypeReference into historyList. The comment above already explains that a blank value means there is no history, and the list then stays empty. The name `str` tells the reader nothing that the comment does not. Renaming it to `storedHistory` makes the blank check and the parse call read as plain statements about saved history.

This is a pure rename within one local scope. The condition, the default value, the key and the parse target all stay as they are, so no other code needs to change. I keep the explanatory comment because it still matches. No new test is needed beyond making sure the code compiles. Any existing check that a blank stored value leaves historyList empty should pass unchanged.